The fragment screens (family history, symptoms, medical info, registration, vitals and others) wrap their inflated layouts in a custom ContainerLayout. We want the standard Android scrolling container used instead. Long forms should scroll with platform behaviour, without depending on the custom widget class.

Today FamilyHistoryFragment inflates its layout into rootView, calls setListeners, and sets LinearLayout params of -1 by -1 (MATCH_PARENT). It then wraps rootView in a ui.widget.layout.ContainerLayout and returns that wrapper as the fragment's view. The same pattern repeats across the other fragments. Some keep the wrapper in a field, such as KidneyFunctionFragment's scrollView, WeightFragment's container and VitalSignsFragment's frl. I want to swap in android.widget.ScrollView everywhere rather than keep patching the custom class. The only thing each fragment does with the wrapper is addView a single child and return it, and that fits ScrollView's one-child rule.

The change per file is the import, the constructor, and any field or local variable types. ScrollView throws if a second child is added. Each fragment adds exactly one child here, but places that touch the wrapper later probably need a look. rootView keeps its MATCH_PARENT params, and these are set before it is wrapped. A test should check that onCreateView returns a ScrollView holding rootView as its only child, and that the content scrolls.